Text boxes ignore most of their text attributes. Alignment, font weight, font style, letter spacing, line height and decoration are set on a box but never applied, so text is drawn plain at the font size only. It should be drawn with those attributes, for both plain and markup text. The box's measured width must also use them, or layout will disagree with what is drawn.

Today TextBox.textSpec measures the text with a TextStyle that carries only the font size, falling back to 14 when the box gives none. The plain text layer builds the same bare style in ViewLayerComposables, and so does MarkupTextLayer. Weight and letter spacing change glyph widths. A measurer that ignores them reports a width that no longer matches the drawn text once the layers start honouring those attributes. So all three places need one style built from the box's attributes.

I plan to route all three call sites through a single shared helper, textLayerStyle(box, color, fontSize). Patching each TextStyle separately would let them drift apart again. TextBox has no draw color, so it passes Color.Unspecified. Color does not affect measurement anyway. The layers pass their bound color and get the box from a JGOLayerViewModel. Edge cases: a box with no font size still gets 14. A letter spacing or line height of 0 should leave the font's own value. An unknown alignment or style should stay unspecified. A numeric weight should be clamped to the range FontWeight accepts. A test should check that bold or letter-spaced text measures wider than plain text, and that missing attributes give the same size as before.